In ConfirmDialog, the field that holds the message TextView is called `contentView3`. The name says nothing about what the view is, and the "3" hints at other numbered copies that are not there. I want it renamed to something that describes its role, so the dialog is easier to read and maintain. Behaviour should stay the same.

The dialog keeps four nullable TextView references. `titleView`, `cancelView` and `ensureView` are named for what they show. The message view is `contentView3`, which is bound from `R.id.tvDialogContent` in `bindView`. It is written in `onShown` and in `setMessage`, and setting text on it does nothing before the view is bound. The trailing "3" is unclear and makes a reader look for sibling fields. I'll rename it to `contentText`. That avoids clashing with any `contentView` name a base dialog class might define, and it says the view shows the text content.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, `onShown` and `setMessage`. I'll rename all four together. No resource id or public API changes, and the safe-call null handling stays as it is. No new test is needed. An existing test that shows the dialog and calls `setMessage` should still see the message text appear.